The live monitoring screen has two faults. After it closes, a location reply that was already in flight can still schedule another refresh, so requests keep going out for a screen that no longer exists. Separately, the heading label ignores values that sit exactly on a sector boundary, such as 22.5, and keeps showing the previous direction. Closing the screen should end refreshing for good, and every heading should show one compass direction.

In onDestroy, apart from super.onDestroy() and mapView.onDestroy(), I only call mainHandler.removeCallbacks(refreshTask). That drops a refresh that is already queued, but not one a network reply has yet to post. If a request is still running, its reply probably goes on to post refreshTask again, and the loop restarts after destruction. The loop appears to be gated by loopEnabled, so clearing that flag in onDestroy, next to the callback removal, stops a late reply from scheduling anything. I still need to confirm that every path that reposts refreshTask actually checks loopEnabled. Removing callbacks alone cannot handle this case, because the post happens after onDestroy has returned. The comment should then cover both halves.

In updateDirection every sector test is strict on both ends, so 22.5, 67.5 and the other edges, and 337.5, match no branch, and directionText keeps its old text. I'll make each sector include its lower edge and exclude its upper one, so 22.5 gives 东北 and 337.5 gives 北. The first branch becomes direction >= 337.5 || direction < 22.5, which also takes values of 360 and above and negative ones. A NaN would still match nothing. Tests should check 0, 22.5, 67.5, 337.5 and a value just below 337.5 (西北). They should also confirm that a reply arriving after onDestroy posts no refreshTask.